The "mine" tab's view model no longer fits the reworked app class and the new alert dialog. The application object now exposes the other-half info and the share info as plain properties, and the dialog builder uses setter-style method names. Calls written against the old accessors and old builder names fail to build. Please bring this screen in line so it builds again and still behaves the same: account deletion and logout confirmations, the customer-service email dialog, the membership bind/unbind routing and app sharing. The customer-service contact query must still send the app's package name as its app id.

This view model builds its confirmation dialogs with the builder's older fluent names: message, title, negativeButton and positiveButton. The dialog class is now written in Kotlin, and its methods are setTitle, setMessage, setNegativeButton and setPositiveButton, each returning the builder. The view model also calls getOtherHalfInfo() and getAppShareInfo() on MyApplication. otherHalfInfo is now a public var, and its explicit getter and setter are gone. A hand-written getOtherHalfInfo() would clash on the JVM with the getter the property generates, so it cannot simply stay. appShareInfo was already a var, and Kotlin code cannot call a Kotlin property's getter by its get-name. So both reads become property access.

I could add the old method names back on the builder as aliases and leave the callers alone. But that would keep two spellings for every call, and AdFactory already uses the setter names. So I rename the calls here. For the contact query, the comment says the package name is sent as appId. I switch to AppUtils.getPackageName2(). The reason for that name is unclear, so I still need to check that it returns the same package string. Otherwise the server would return contacts for the wrong app.

The behaviour carries over as far as the builder shows. A button with a null listener, like the cancel buttons here, still closes the dialog, because setButton calls the listener only if it is present and then always dismisses. With a listener, the listener runs first and then the dialog closes. That matches the logout and delete flows, and the email copy. The email can still be null before a contact loads. setMessage takes a String?, so that case still compiles, and the message is simply empty. setTitle hides the title when it is empty. The bind/unbind branch still checks the other-half info against null, and sharing still stops at a toast when the share info or its wxAppId is null. Whether the delete and email dialogs stay non-cancellable depends on BaseDialog's defaults, and I still need to check that.

Other callers of getExecutor, getOtherHalfInfo, setOtherHalfInfo and the old builder names probably exist in other screens. I need to search for them, because they will break the same way. A test should check three things. openMembership opens the bind screen when otherHalfInfo is null and the unbind screen otherwise. The contact request's appId equals the app's package name. Each dialog shows the expected message and buttons, and it closes after its listener runs.